On the menu screen, the entry handled as mode 2 in the click listener does not close the menu; it only hands the activity to the view model's menu-click handling. Count updates and category selections likewise only refresh the menu. That entry, and those events, should close the menu with its transition, consistently. The listener's null checks should also use the standard, readable Kotlin intrinsic calls instead of an opaque helper.

The menu click listener switches on `mode`. Modes 0, 1 and 3 build an Intent and null-check the clicked view `it` through `v.z.c.j.d`, a helper with an unclear name. They then start `UserInfoSettingActivity`, `ControlCenterActivity` (with the "ControlCenter" extra) or `PrivateSettingActivity` from the `MenuActivity` target. Mode 2 starts nothing and calls `handleMenuClick` on the view model obtained through `MenuActivity.getViewModel`. I want mode 2 to close the menu, so I will call the view model's `finishWithTransition` with the activity instead. The menu count and item coroutines need the same thing: I will switch them from `refreshMenu` to `finishWithTransition`, also reaching the view model through `MenuActivity.getViewModel`. I considered keeping `handleMenuClick` and having it close the menu, but naming the closing action directly at each call site makes the behaviour obvious.

For the null checks I will use `Intrinsics.checkNotNullExpressionValue` with the same "it" label, so behaviour stays the same and the code reads clearly. Mode 2 still does no null check on `it`. A test should click each mode and check the following: mode 2 finishes the activity and starts no intent; the other modes start the expected activity class; mode 1 carries the ControlCenter extra.